The accessors on AppDirectories have generic names such as first/second dir, base and temp. These hide which directory holds settings, which holds cache, where the app is installed and which is the default. Callers should read by role so the code that swaps directories is easy to follow and check.

PropertiesLoader.reverse takes the parent of the configured properties file and compares it with oldDirs.getFirstDir(). If they match, it uses getSecondDir() as the other directory; if not, it uses getFirstDir(). It then builds a new AppDirectories from getBase(), getTemp(), the configured dir and that other dir. The logic is fine, but "first", "second", "base" and "temp" say nothing about what each directory is for. I am renaming AppDirectories' accessors to getSettingsDir, getCacheDir, getInstallDir and getDefaultDir. This call site must follow the rename, and so must every other caller, which still needs a search. The comparison and the argument order to AppDirectories.create stay as they are. Only the names change.

The same file also calls FileUtils2.copyUrlConverted with TextConversion.defaultOptions(). The conversion API appears to now take a LineBreak instance instead, so I pass LineBreak.getInstance(). I still need to check that this gives the same line-break handling as the old default options. A test should pin down that reverse swaps correctly when the configured dir equals the settings dir and when it does not. It should also check that the copied properties file keeps its ISO-8859-1 content.